The delete-card screen still listens for and relays the old card-deletion result event class. The card-deletion result is now delivered as a different event type from the card register package. The view model and fragment must receive that type, so deletion results keep reaching the screen and its error handling.

Today DeleteCardViewModel subscribes with an EventBus onEvent taking DeleteCardEventData. It unregisters itself and checks getResultCode() for non-zero. Its mDeleteCardEvent CustomLiveData is typed on that same class, and DeleteCardFragment's observeDeleteCardEvent reads getResult() from it. Once the result is posted as a different type, the subscription no longer matches, so delete results are silently dropped. I switch the subscriber parameter, the LiveData's generic type and the import to TaskResultHolder from app.card.register. I don't adapt the old class, because that would leave two event types describing one result.

The fragment observer has to change in step, or the LiveData type won't compile against it. The null check on getResult() stays as it is. I still need to confirm that TaskResultHolder exposes getResultCode() and getResult() with the same meaning. I also need to confirm that whatever posts the deletion result now posts this type. A test should post a non-zero TaskResultHolder and check that it reaches the fragment's error handler. It should also post a zero result and check that it takes the success path.